In AccountManage, the loop that builds the account list wraps two setter arguments in a redundant extra pair of parentheses: the uid parse and the login flag. This is noise that makes the code harder to read. I want it cleaned up without changing any behaviour.

The loop over ids builds one AccountLists per index. It calls setUid with Integer.parseInt(ids[i]) inside an extra set of parentheses. It calls setLogin with the conditional on logins[i].equals("1") wrapped the same way. Those inner parentheses group a single expression and do nothing. I'm removing them so each call reads as a plain argument. The conditional still yields true only for "1", as the comment says, and parseInt still gets the same string.

I could also reduce the ternary to just the equals call, since "? true : false" is redundant too. I'm keeping this to a pure parenthesis cleanup so the change is obviously behaviour-neutral. The avatar handling with the single-space marker stays as it is.

Nothing else needs to change. An existing test that builds accounts from these arrays should still pass. It should check that "1" maps to logged in and anything else to logged out.